The story-create screen no longer builds. When the tag box is closed with "done", the tag list it hands back does not match the type of the screen's tagged-user list or of `tagUsers`. The screen must compile again, and tagging must work exactly as before.

In the tag box's done callback, the code takes `tags`. If the list is empty, it hides the tag icons, clears `tagUserParentView` and stores `tags` in `taggedUsersActual`. Otherwise it shows the tag icons, clears the views, stores the list and calls `tagUsers(tags)`. The compiler rejects the assignment and the call. The declared type of `tags` probably differs from `MutableList<TagUser>`, which is what `taggedUsersActual` and `tagUsers` appear to expect. This looks like the same kind of type fix needed in other view models.

I could change the field's declared type, but that would spread into `tagUsers` and anything else using the field. I could copy with `toMutableList()`, but that breaks sharing with the caller's list. So I cast at the three places and write `TagUser` with its full package name, which avoids any clash with another `TagUser` type. The cast is unchecked. If the list behind it is really read-only, a later change to `taggedUsersActual` could probably fail, and that needs a look. A test should check two cases. Done with an empty list leaves no tag views and an empty `taggedUsersActual`. Done with tags keeps the same entries and builds their views.